The web sign-in screen (SIDWebAuthActivity) no longer builds against the current SDK. AuthEvents and SID now live under the sid.sdk packages, AuthRamStorage is provided from a different package, and the DI container no longer offers the registry()/rootScope() accessors the activity uses to look up its dependencies. The storage's reject call has also been renamed. The activity needs to compile again, still resolve its analytics tracker and RAM storage from the container, and still report the WebView reject event when the user declines.

Today the activity resolves AuthAnalyticsTracker and AuthRamStorage lazily. When ContainerHolder.container() is non-null, it calls container.registry().rootScope().get(...) and casts the result. On reject it calls authRamStorage.webViewReject with AuthEvents.WebViewReject. Those accessors, the old package paths and the webViewReject name no longer match what the rest of the SDK exposes, so the file breaks for reasons outside its own logic.

I'll point the imports at sid.sdk.auth.utils.events.AuthEvents, sid.sdk.init.SID and the AuthRamStorage now under org.koin.generated.DefaultKy. I'll go through the container's scopeRegistry.rootScope instead. Those members are marked KoinInternalApi, so I'll add one file-level opt-in rather than annotating each lookup, since both lazy blocks need it. I'll give get an explicit nullable type argument, AuthAnalyticsTracker? and AuthRamStorage?. That way the existing null check still makes sense, and the code continues to its other resolution path instead of assuming the instance exists. The remaining casts become redundant but stay harmless. The reject handler switches to reportEvent with the same WebViewReject event. The tracker's settings is still read as SdkSettings for the clientId, and the tracker class types settings as Any, so that cast stays.

Other callers of webViewReject or the old packages probably need the same update, and that still needs a look. A test should check that a tracker and storage registered in the container are what the activity picks up. It should also check that triggering reject reports exactly AuthEvents.WebViewReject through reportEvent.